The input editor has several rough edges around opening files and running. Nodes from an opened configuration are laid out four to a row, so some fall off the right edge of a narrow window. Opening a missing or unreadable file clears the current desk and retitles the window even though nothing could be loaded. When a device fails to open without giving a reason, the "Did not open" list shows the word "null". That list also lingers after a later run in which every device opens. Each of these should be fixed, and tests should cover them.

Today `open` calls `stop()`, loads the file, sets `file`, and rebuilds the desk with `new LiteDesk(conf)`. That constructor places device i at column `i % 4`, 200 pixels apart, no matter how wide the view is. The run path builds each node's error with `String.valueOf(d.getLastError())`, so a null error turns into "null" in both the node and the list. When every device opens, the code only sets the status text to "Running", so the help pane keeps the old failure list. There is also no check that the file exists before `stop()` and `conf.load` run. A bad path therefore replaces the desk and the title anyway.

For the fix, I'm giving `LiteDesk` a constructor that takes a column count, and keeping the old one with a default of 4. `open` will derive the count from the view width as `(width - 20) / 200`, with at least 1 column. This is simpler than adding a relayout pass after the view resizes. A missing or unreadable file should return early, with a "Cannot read" status, before anything is stopped or replaced. A null error becomes an empty string, and the list then shows only the name in that case. A run with no failures calls `showHelp` for the tree selection. `newConfiguration` should also go through `showHelp(null)` rather than clearing the text. I noticed that `setText` on the HTML pane seems to keep the structure of the old document, such as list bullets, so `showHelp` needs a fresh default document. Finally, the launcher has to show the frame before opening a file, or the view width is zero. The max-of-1 guard covers that case too.

The test sets the desk view to 560 wide before opening and saves four devices. It then checks that every node's max X is under 560. Next it opens a missing file and checks the status prefix, and that the same desk, title and device count remain. A second test uses an InstanceOF device that fails without a reason. It checks that the name appears and "null" does not. It then fixes the class, runs again, and checks that no `<li` remains.